The background scan in MyService has two problems. It calls its screen's completion callback from the worker thread, so the screen's views get updated off the main thread. It also sends the whole stored phone JSON as "mobilephone" when it should send only the TELEPHONE value. Both should be fixed so the screens update reliably and the server gets a clean number.

MyService walks mList on a background thread. It calls callback.getComplete directly from that thread, both when MyDataDao reports the file is already known and after a file is processed, except on the branch that calls setSuspend(true). The callbacks update the views of the screen they belong to, so calling them from the worker can crash or misbehave. I'll post both calls through mHandler so they run on the main thread. isclose is passed into the lambda, so it needs to be effectively final. I should check that, and also check that mHandler is bound to the main looper. callback.getNum is called the same way from the worker, and I need to check whether it touches views too.

In the upload code, the TELEPHONE field is read from the JSON and then thrown away, and the raw JSON string goes into "mobilephone". I'll put the parsed value in instead. DRecognize has the same pattern, so it needs the same fix. A test should check that the posted params hold just the number, and that getComplete runs on the main looper.